The restaurant page's merchant event row no longer lines up with the feed snippet binding it extends or with its view model. That base binding is now shared with the other merchant post rows, and the row still refers to the old event-specific view slots and to a layout listener the view model no longer exposes. The event row needs to bind against the shared slots and the view model's current click handler. It should look and behave exactly as before: image with share click, both text lines, timings visibility, description with "read more", header, separator, and the row and read-more clicks.

Right now the event binding's constructor passes five views up to its parent. These are the RoundedImageView at index 3, NitroTextViews at indices 2, 4 and 5, and the FeedHeaderSnippet at index 1. It then clears their tags through the parent fields image, title, tvTimings, tvDesc and feedHeader. When the 0x3 flags are dirty, executeBindings does the rest. It puts vmShareClickListener and the image URL on the image, vmSubtitle on title, vmTitle and timingsVisibility on tvTimings, and a read-more description with a limit of 225 and vmLayoutListener on tvDesc. It also sets the header's visibility and data and gives it a null click handler. When 0x2 is dirty, it puts readMoreCallback on the description and titleClickCallback on rootLayout.

The trouble is that both things it depends on have moved. The parent binding probably now names its slots by position (firstView through fifthView), so promo, special-menu and event layouts can share one base. The view model's listener is now reached as clickDispatcher rather than layoutListener. So the field reads and the single listener read have to follow. I still need to check the parent class and the view model to confirm those names and their types. I also want to make sure the order of the constructor's super arguments maps onto first through fifth the way I assume: image, title line, timings line, description, header.

I could add event-specific accessors on the parent, or keep the old names as aliases, so this class stays untouched. That would bring back the per-snippet naming the shared base exists to remove, and other bindings would need the same treatment. It is simpler to point this class straight at the positional slots and keep the casts, because the generic slots are probably typed more loosely than the concrete views. The local vmLayoutListener variable can keep its name; only its source changes to vm.clickDispatcher. The comment above that read still says vm.layoutListener, though, and should be updated so it doesn't mislead.

The rename must not change behaviour. Each view has to receive the same value it gets today. The text passed to the second and third slots stays exactly as it is, the limit stays at 225, the header click stays null, and the 0x3 and 0x2 flag blocks keep their grouping. The separator and rootLayout are local fields and are not affected. One easy slip would be mixing up the third and fourth NitroTextViews, which would put timings visibility on the description, so I'll check every slot against the view it replaces. Other merchant bindings, the layout XML, the view model and the place that builds event rows probably change alongside this, and I still need to look at them. The new event data type that carries a truncate option is one of those; I need to see how it reaches the description's read-more.

A test should bind a view model with known values and check the results. The image should carry the share listener and URL. The second and third views should hold the subtitle and title respectively. Timings visibility should land on the third view, and the description should get read-more with the limit of 225 and the view model's clickDispatcher. The header should show the expected visibility and data, and clicking the root layout and the description should fire the title and read-more callbacks.